The choice screen drops the funnel access point its caller passes in, so it never reaches the screen. Pressing back on the concurrent-not-available error also fails to deliver the result the caller expects. Both should work, so the caller can react correctly and analytics stay accurate.

The companion start method takes an optional `accessPoint: FunnelKeys.AccessPoint?` but only builds the intent from `createIntent(activity, errorType)` and adds flags. The access point is silently discarded. I'll put it on the intent under `ACCESS_POINT_EXTRA_KEY`. That key is probably already what the activity reads on its side, but I still need to check that the read uses the same key and handles null, since callers may omit it.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity. Only then does the `when` on `getError().type` build a return `Intent` for `ERROR_CONCURRENT_NOT_AVAILABLE`, presumably to set a result. A result set after finishing probably never reaches the caller. So I'll run the `when` first and call super last, not just drop the call. The other error types still do nothing before finishing.

Tests should check two things. The started intent should carry the access point. Backing out of the concurrent error should return the expected result to the launching activity.